SpanUtils carries convenience setters for foreground color, font size (in pixels or sp) and bold style. They are thin wrappers around the general setSpans method and enlarge the class's surface. The class should be trimmed to its general span API.

Right now SpanUtils has setForegroundColor, two setFontSize overloads and setBold. Each one only builds a single span (ForegroundColorSpan, AbsoluteSizeSpan, or StyleSpan with Typeface.BOLD) and passes it to setSpans, except the one-argument setFontSize, which forwards to the two-argument overload with isSp false. That method already attaches any span objects to the current range when end is greater than start. So these helpers add nothing that a caller can't do with one setSpans call. I'm removing all four and keeping setSpans as the single way to style the current range. I'm not keeping them as deprecated forwarders; that would leave the same surface in place.

Before removing them, I need to search the project for calls to these four methods and rewrite each one to pass the matching span to setSpans. The isSp flag of AbsoluteSizeSpan must keep its meaning: false means pixels, which is what the one-argument setFontSize used. After the removal, the imports of ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan and Typeface may be unused and should be checked. A test should confirm that setSpans with these span types still applies them over the start–end range and applies nothing when end is not greater than start.